In the Insert Date/Time dialog, if the user deselects the highlighted format (for example, ctrl-clicking it) and then confirms, asking for the chosen date throws a NullPointerException instead of inserting anything. Confirming with nothing selected should still insert a sensible date rather than crash.

Right now getDate calls dateTimeList.getSelectedValue().toString() directly. The constructor selects index 0, and the comment there assumes a value is always present "unless the user clears the selection". A JList in SINGLE_SELECTION mode can still be cleared, though, and then getSelectedValue returns null, so the toString call blows up. I could try to stop deselection by listening for selection changes and re-selecting, or disable OK while nothing is selected. Both spread the fix across listener logic. The simpler fix is to fall back to the model's element at index 0 inside getDate itself, since the comment says the first entry is always present.

I'll reword the constructor comment so it describes this fallback instead of implying the caller must handle the cleared case. The fallback still assumes the model is never empty. That holds as long as dateList always has at least one entry, which is worth confirming where that list is built. A test should clear the list's selection and then check that getDate returns the first entry's text. A second check should confirm that a normal selection still returns the selected entry.